The goods list shows stale content when rows are recycled. A good without a picture can keep the picture of whatever good the row showed before, or even receive that good's image when its load finishes late. The discounted price colour can also follow a row to a different good. Tapping a row or its "Want" button while the list is refreshing can report a position that no longer exists, and the app may crash or act on the wrong good. Each row should show only its own good, and a tap during a refresh should do nothing.

In GoodsAdapter's onBindViewHolder, Picasso loads the image only when the good has one. With no image, nothing touches imgGoods, so a reused holder keeps the old bitmap. A request still pending for the previous good can also finish and draw into the view. Filtering to Pepperoni, which has no picture, shows this. The fix is an else branch that cancels any Picasso request on imgGoods and sets its drawable to null. Only cancelling would leave the old bitmap in place, and only clearing would let a late load overwrite the row. I leave the view empty rather than showing the placeholder, because that matches what the test expects.

The discount branch makes the old price and discount visible but never sets the colour of tvGoodsPrice. I set it to colorAccent there, so a recycled row cannot keep the colour from its other state. I still need to check that the plain branch sets its own colour, or the accent will carry over the other way.

The two click handlers pass getAdapterPosition straight to the listener. During a refresh that value is RecyclerView.NO_POSITION, so the listener gets -1 and probably indexes its list with it. I ignore the tap in that case rather than fall back to the bound index, which may point at a different good by then. The suggestions adapter has the same image and click code, the categories adapter the same image code and the notifications adapter the same click code, so they get the same fixes.

Tests should check that the goods row's drawable is null after filtering to Pepperoni. For notifications, they should check that deleting one row and tapping the other mid-refresh leaves exactly one notification.